The base paging scan activity still speaks an unclear reactive type, `l` from `l40`, with methods named `p` and `o`, and it wires its paging through helper classes in a separate `paging` package. Subclasses that override `fetchPage` or `requestPage` therefore cannot return a plain RxJava `Observable`, and the activity does not line up with the paging fragment and search activity. The activity should expose and accept standard RxJava `Observable`s and use the common paging helpers in `com.dalveren.sc.common.helper.paging`. Loading, page conversion and load callbacks must behave as they do now.

Today `BasePagingScanActivity` declares `fetchPage` and `requestPage` as returning `l<Result<...>>`. `fetchPage` calls `requestPage` and maps each result through `extractPagingResult` using a method named `p`. The default `requestPage` builds a single-item stream with `l.o(new Result<>(null, 0))`. The origin and full contract of the `l` type are unclear. From how it is used, `p` acts like a map and `o` like `just`. The paging setup passes a `PageFetcher` built from `loadPageForRequest`. The overridden `onLoadStart`, `onLoadRequest` and `onPageRendered` callbacks hand off to static helpers, `PagingNotifier` and `PagingDispatcher`, from the `paging` package.

This matters because subclasses inherit these signatures. `BasePagingSearchActivity` overrides `fetchPage`. With its empty-keyword early return it has to build an `l` too, so every page source in the app ends up tied to this type. The fragment base, `BasePagingScanFragment`, is moving to `io.reactivex.Observable` and to the `PagingFetcher`/`PagingListener` classes in `com.dalveren.sc.common.helper.paging`. If the activity stays on the old types, the two bases differ and shared page-loading code cannot pass between them.

I will switch to RxJava directly. The return types become `Observable`, `p` becomes `map` and `l.o` becomes `Observable.just`. The fetcher becomes `PagingFetcher`, built the same way from `this::loadPageForRequest`. For the callbacks, I will drop the static dispatcher calls and call the interface's own defaults through `PagingListener.super`. The other option would be to keep some static helper next to the new listener. The listener already carries the default behaviour, though, so delegating to it keeps a single place for that logic. Calling `PagingListener.super` only compiles if the activity names `PagingListener` directly as a superinterface, and if `onLoadStart`, `onLoadRequest` and `onPageRendered` are default methods there. I still need to check both. I also need to confirm that those defaults do the same work that `notifyLoadStart`, `dispatchRequest` and `dispatchPageRendered` did.

`loadPageForRequest` returns a raw type now and will return a raw `Observable`. That keeps the method reference fitting whatever generic shape `PagingFetcher` expects. Its mapping from the request's page, page size and the type's force flag does not change. The default `requestPage` still emits a `Result` with null data and 0, so `extractPagingResult` must keep handling null data the same way it does now.

Other code has to follow. `BasePagingSearchActivity` needs its `fetchPage` override and its empty-keyword branch moved to `Observable`. Any other subclass that overrides `fetchPage` or `requestPage` will stop compiling until its return type changes. I should search the project for those overrides and for any remaining imports of `l40.l` or the old `paging` classes. The imports of `PagingDispatcher` and `PagingNotifier` go away.

A test should pin three things. First, the default `requestPage` goes through `fetchPage` and produces whatever `extractPagingResult` yields for null data. Second, a subclass `requestPage` result is mapped exactly once and passed through with the right page number, page size and force flag taken from the `PagingType`. Third, the search activity with an empty keyword returns an empty page without calling `super`. A further check should confirm that load-start, request and page-rendered events still reach the listener after the switch to the interface defaults.